On the withdrawal-record screen, a failed load-more still counts as a page fetched. The next load-more then asks for the page after it, so one page of records is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The field comment says `page` starts at 1, is reset to 1 on refresh and on an empty-view tap, and goes up by one for each load-more. In the error path, the code ends an active refresh or load-more, checking the state for Refreshing or Loading, and then shows a toast. The increment has probably already happened before the request is sent, and nothing undoes it on failure. So the next load-more skips a page.

The simplest fix is to step `page` back inside the branch that already detects Loading and calls finishLoadMore. That way only a failed load-more is affected, and a failed refresh leaves its reset alone. I'll update the field comment to match. I still need to check whether the increment happens before the request is sent. If it happens only on success, the decrement would double-count. A test should pin down that a failed load-more followed by a successful one requests the same page number.